Two framework views misbehave and have no tests covering it. First, giving a BulletScreenView a new adapter while an item is being removed and the others are shifting does not leave a clean empty screen: the old rows or the old animation can linger, and the old listener may hear an "end" the caller never asked for. Second, a ListViewPopupView built from a string list stops applying text styling from setPopupListView once another popup with a custom adapter has been created. Each popup should keep its own behaviour, and resetting the bullet screen mid-animation should be safe.

The bullet screen test currently builds a FrameLayout root, adds a BulletScreenView, installs an anonymous BSBaseAdapter that records "start" and "end" into events, and checks the normal run: one child after idle, then zero children and exactly start/end after a long idle. To test a reset I have to install an adapter a second time on the same screen. So I split the setup into a bulletScreen() helper that builds and attaches the view, and a setBullets(screen) helper that installs the adapter. The existing test then becomes a short call to bulletScreen() followed by the same assertions, which keeps its meaning unchanged.

The reset case needs the screen caught in the middle of item0's delete-and-shift. Under Robolectric the Choreographer normally runs animation frames ahead of the clock, so an animation can finish in one idle and the middle state never appears. Pausing it with ShadowChoreographer.setPaused(true) ties frames to the looper clock. I then idle in 10 ms steps until there is a child and child 0 has a non-zero translationY, which is my signal that the shift has begun. A fixed delay would be fragile against the adapter's 50 ms animation and 100 ms show duration, so I loop on observed state. Once it is under way I call setBullets again. The screen should drop every child right away, and events should be just "start": a reset is not a natural end, so the old onAnimationEnd must not fire. The view probably needs to cancel its running animators and pending posts and clear its children when the adapter changes. That fix lies in the view itself and still needs a look there. The test fixes only the outcome.

For the popup, I suspect the string-list versus custom-adapter mode is held somewhere shared, probably static state, so the last constructor wins for every instance. The test creates a string popup with the list ["a"], then a second popup with an AbstractListViewPopupBaseAdapter whose showView just returns convertView. Next it calls setPopupListView(-1, -1, android.R.color.black) on the first popup. It takes the ListView from getContentView(), builds row 0 through the adapter, and asserts the TextView's current colour equals the black resource. If the mode leaks, the colour call is ignored or the row is not styled, and the assertion fails. That needs the AbstractListViewPopupBaseAdapter import. The fix is to make the mode per-instance in ListViewPopupView, which I still have to confirm in that class.

Both tests are written against behaviour, not internals: child counts, the recorded events, and a rendered row's colour. That lets the view fixes take whatever form they need. Other test files are getting similar regression tests at the same time, for the remote SDK, image cache and utils, but they do not touch these views.